The playlist rows show only each track's title, so users cannot tell which tracks are already downloaded, which are still downloading, or where a paused downloaded track will pick up. Each row should carry a short status line with that information, and the line should stay current while a download progresses.

Right now onBindViewHolder in the playlist adapter sets the row to the item's title, or to an empty string when there is no item. The audio cache already knows each URL's state, whether it completed, and a progress value. The player is about to keep the resume position of a cached track in that progress field. I add a second line to the same TextView rather than a new view, so the row layout stays as it is. The line reads "Downloaded", or "Downloaded, resumes at" with the formatted position when progress > 0. It reads "Downloading" for QUEUED or DOWNLOADING. Otherwise there is no line, so the row shows only the title.

I look the cache up through AudioCacheService.getCache("audio_cache.dat") and skip the status line when that returns null. I assume getItem never returns null, which is worth a check. The activity's cache receiver has to call notifyDataSetChanged on status broadcasts so rows refresh. Tests should cover the row text while a track downloads and after it finishes. They should cover it after a pause at about a second, where it reads "resumes at 0:01", and after the cached file is deleted and the screen relaunched, where it shows the bare title.